The `Transport` callbacks take an `AccountViewModel`, yet every listener treats the argument as a generic live subscription, such as instruments, chart events or order editor snapshots. The signature is misleading and ties subscription state handling to an account type. The callbacks should accept any live object.

Right now `LiveObjectListener` is an abstract adapter over `Transport`. It gives empty bodies for `becomeUpToDate`, `becomeNotUpToDate` and `becomeInactive`, each typed on `AccountViewModel`, and leaves `dataChanged` to subclasses. The interface's own comment calls the argument a subscription. Implementers use it that way. `AdvancedSearchModel` checks for `InstrumentsSubscription`, `ResultCollector` calls `isUpToDate` and `removeListener`, and `LiveViewModel` compares it with its `liveObject` field. So the parameter type names the wrong abstraction.

I'm changing the parameter to `LiveObject` across `Transport` and all of its implementers rather than adding casts or overloads, because `Transport` is an interface and every override has to match it anyway. The adapter's bodies stay empty, and only its import and signatures change. Other implementers have to move at the same time, including the Kotlin `BaseViewModel`, `ObserverWrapper`, `Order`, `ChartPresenter` and the files not listed here, or compilation breaks. I still need to check that `getData`, `getRecord`, `isUpToDate` and `removeListener` are available on `LiveObject`. The compiler is the main test. A small check that a `LiveObjectListener` subclass receives state callbacks for a non-account live object would also be worthwhile.